The file detail screen decides what to do with an existing Aria download by comparing its state against bare integers (-1, 0, 1 through 7), both when syncing with a saved entity and when checking whether a task is still active. Nobody can tell from reading it which number means failed, waiting, stopped or running, and a wrong digit would go unnoticed. I want these checks written in terms of Aria's named download states so the intent is obvious, with exactly the same behaviour for every state as today.

Right now the sync switch cancels the entity and its partial file for states -1, 0, 3 and 7. For state 1 it trusts the entity only if the file path is non-empty and the file still exists. For 2, 4, 5 and 6 it keeps tracking the id in downloadTaskId and restores percent and size. The active-task check returns true for 3, 4, 5 and 6. The comments explain the groups, but the numbers themselves say nothing, and the active check has only a one-line comment.

Aria's DownloadEntity probably already exposes named constants for these values. I read the mapping as STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5, STATE_POST_PRE for 6 and STATE_CANCEL for 7. I'll use those rather than defining local constants, so the values cannot drift from the library. The switch stays a switch and each group keeps the same members. Only the labels change. I still need to confirm the constants are compile-time values, so they are legal as case labels.

One thing becomes more visible: waiting is cancelled in the sync switch but counted as active in the other check. I'm not changing either behaviour here. CommonFileDetailActivity uses the same raw states and gets the same treatment. In the chat and forward-detail screens I'm replacing the bare 18 for merge-forward messages with MsgBean.TYPE_MERGE_FORWARD, which means adding an import in the forward-detail screen. A test should check that each state leads to the same action as before: cancel, check the file on disk, or resume tracking. It should also check that the active check returns true only for waiting, running, pre and post-pre.